The interface that settings and enums use as their identity key is named `ErrorList`, and `Option` exposes it through `getErrors()`. That misleads readers: it holds a single unique ID and has nothing to do with errors. Rename the type and the accessor so the names say what they are.

Today `AbstractSetting` stores an `ErrorList<String>` as `key` and returns it from `getErrors()`, which overrides the method declared on `Option`. `SettingWidgets` calls it to translate labels through `getUID()` and to build exception messages. The interface itself has one method, `getUID()`, and enums such as `TableType` and `TrackType` implement it as an identifier. The name comes from neither use. I rename the interface to `UniqueKey` and the accessor to `getKey()`, since the field is already called `key`.

A deprecated alias would keep a wrong name alive. Renaming everywhere is cleaner because every caller lives in the project. The rename touches the `Option` interface, the constructors of the Boolean, String, Integer and Choice settings, `MeasuredKey`, the implementing enums and `SettingWidgets`. I probably still need to search for any other callers of `getErrors()`. Behaviour does not change. The check is that everything compiles and that widget labels still resolve from the same UIDs.